The login code no longer lines up with the rest of the contributor networking layer. The shared response type now lives in a different package. The helper that reads server replies goes by a new name. Posts to the account endpoint go through a differently named call. So the login, auto-login, device-login, register, verify and bind paths need to follow suit or they will not build. Registration is also out of step with the other login flows: its reply handler is never told which account was just created, though manual and device login pass the name along.

Right now the login manager imports Response from the old api.response package. Every flow hands the server reply to RequestHelper.processResponse. The flows that talk to the account endpoint on the login port_device.php path call RequestHelper.postToServer with the body and that URL as a second argument. verifyAccount and bindAccount also use postToServer, but only with a body. The sibling classes have already moved: the service class, the item list handler and the attack handler now import Response from net.response, and the service class calls RequestHelper.parseResponse. The handlers also implement fillData and describeError in place of handleResult and handleError. The login manager is the piece still pointing at the old names.

The fix is to bring the login manager in line rather than keep aliases around. I switch the Response import to the net.response package and leave SessionResponse on its current import. Every processResponse call becomes parseResponse with the same response object, iterator and handler. The calls that pass a URL become postRequest. The single-argument postToServer calls in verifyAccount and bindAccount stay as they are, since the service class still calls postToServer that way. I could keep a processResponse shim in RequestHelper, but that would leave two names for one behaviour just as the handlers are being renamed. A clean rename is easier to follow.

Registration gets one behavioural change. deviceLogin and the manual login both pass the user name as an extra argument to the parse call, so manualHandler can attach it to the session. register passes nothing, so accountHandler has no way to know which account was just created. I pass the account string through as well. I still need to check that accountHandler reads that trailing argument the same way manualHandler does. If it ignores the argument, the call is harmless, but the point is lost.

Some things stay exactly as they are: the request type ids (281, 101, 103, 100, 280), the argument order in each body, the session object being filled, and the manualLogin flag set from mode. That includes the swapped key and code in register, which the comment there notes. The stray new SessionResponse() in the manual login is left alone too, and so is the logging.

Edge cases sit mostly in the shared parser, not here. The new test describes parseResponse against a null iterator: the code must come out non-zero, so a network failure does not look like success. A body holding only an id and a zero code must reach fillData with nothing, and not fail. Code 2000 has to show the session-expired tip, log in again with the saved login using request 101, and restore the user name. The login manager's own methods take part in that path, so getUsername and the saved-login writer still need to work after the rename. I should also look for other callers of processResponse or the two-argument postToServer that have not been moved yet.

The test should pin down how codes are read. Zero means success, and the remaining tokens go to fillData untouched, empty trailing ones included. Code 1 gives the unknown-error tip. Code 2 uses the server's own text. Code 2001 gives the token-expired message. Any other code is left to the handler's describeError. Code 1000 under the bind handler gives the already-registered message. It should also check that a 2000 reply triggers a fresh login with the stored name. For registration, a check that the handler gets the account name would guard the new behaviour.